In ConnectionRequestsFragment, the view-cache helpers use vague local names: the view id parameter is `n` and the cache local is `localHashMap`. That makes getCachedView and clearViewCache harder to read than they should be. They should read clearly, with no change in behaviour.

Today getCachedView(int n) lazily creates the viewCache HashMap and looks up the view for `n`. On a miss it returns null if getView() is null. Otherwise it calls findViewById and stores the result through a local called `localHashMap`. clearViewCache copies the field into that same kind of local and clears it when it is non-null. The logic is fine; only the names are poor. `n` does not say that the value is a view id, and `localHashMap` says nothing about what the map holds. I'll rename them to `id` and `cache`.

I'm keeping the copy into a local and the null check as they are rather than simplifying the control flow. This is a pure rename, and reshaping the method would risk changing behaviour. MeetingRequestsFragment has identical helpers, so I'll rename them there too to keep the two in step. Nothing observable changes, so tests only need to confirm that cached lookups and clearing still behave as before.